On the home page, the take-photo, scan and manual-input entries do nothing when tapped, so users cannot start capturing an invoice from there. Tapping them should open the capture screen (photo or scan mode) or the manual invoice input form, since these are the main ways to add invoices.

In MainPageFragmentTest, one test clicks a set of home entries, take_invoice_layout, scan_it_layout, manual_input_layout, email_import_text, email_import and item_company, and then asserts that getNextStartedActivity is null. That pins down today's behaviour: none of these entries opens anything. Once the three capture entries are wired, that assertion breaks. The capture entries will start TakePictureActivity in photo or scan mode, and manual input will start InvoiceInputActivity. So I keep the negative check only for email_import_text, email_import and item_company. Those entries probably still do nothing, and the test should keep saying so.

I won't turn this home test into a check of where each capture entry leads. The capture tests drive the whole flow from MainActivity: they click the entry, open the started activity, and go on through OCR or form submission. Each entry's target is pinned there. The home test only has to stop claiming these entries are inert, and keep guarding the ones that still are.